The click listener behind several content actions passes raw numbers to Android APIs. It uses 0 for toast duration, 1 for the dialog window feature, -1 for the comment dialog's width and height, and 80 for its gravity. Readers have to lean on comments or memory to know these mean a short toast, no title bar, match-parent and bottom gravity. The same values appear in other dialog and toast code across the app. The behaviour should stay exactly as it is, but the code should use the framework's named constants so it reads clearly and is easy to check.

In ContentActionClickListener's onClick, the switch on kind does several things with bare integers. Case 0 shows the certification name in a toast with duration 0. Case 1 shows the "must be logged in" toast with duration 0 when login is required and there is no access token. The comments branch builds a Dialog, calls requestWindowFeature(1) before setContentView, then sets the layout params returned by g0_2.c to width -1, height -1 and gravity 80. An existing comment already says what -1 and 80 mean. That tells me the numbers aren't self-explanatory.

The fix is to swap each literal for the platform constant with the same value. Those are Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. Each is a compile-time constant with the identical value, so runtime behaviour doesn't change. The FEATURE_NO_TITLE request still comes before setContentView, and the params still go through h0_2.d the same way.

I'm choosing the standard constants over local named constants or a shared helper for "full-screen bottom dialog". Any Android reader knows the standard ones, and they match what the other dialog and toast sites in the app are being converted to. A helper would change structure I don't need to touch. For the width and height I use ViewGroup.LayoutParams.MATCH_PARENT rather than WindowManager.LayoutParams. It's the same value and fine through inheritance, and it matches the other sites.

The file needs imports for Gravity and Window. ViewGroup and WindowManager are already imported. The comment about -1 and 80 is now partly redundant. I'll probably leave it, since it still explains the intent of full-screen and bottom-anchored. Other code with the same pattern is being converted alongside this. Any remaining setVisibility(8) or similar literals elsewhere still need a look.

No test should show a behaviour difference. Compiling is the main check. A UI test could confirm that opening comments still gives a title-less dialog filling the window and anchored at the bottom. It could also confirm the login-required toast still appears when the token is null and login is required.